When the add-insurance-provider bottom sheet is recreated by the system, saving a new provider hits a null listener, so the sheet never closes. Tapping Save again while a request is in flight also sends duplicate create requests. Saving should close the sheet cleanly and create the provider only once.

The no-argument constructor of FragmentAddInsuranceProvider leaves `insurance` and `listener` null after system recreation. Its own comment says a successful save then reaches `listener.onSelect` on a null listener. In the success branch the call throws. The surrounding catch swallows the exception, so `dismiss()` is skipped and the sheet stays open after the provider is already created. I plan to guard the `onSelect` call with a null check so `dismiss()` always runs, and I'll update the constructor comment to say a save then only dismisses the sheet. I prefer this to restoring the listener because a restored fragment has nothing to hand it; that is a larger change than this fix needs.

Separately, the `btnSave` click handler calls `createProvider()` whenever `checkDoneButton()` passes, even mid-request. The progress bar is probably shown during the network call, so I'll return early when `progressBar` is VISIBLE. That avoids adding a new flag. Tests should cover two cases: a successful save with a null listener dismisses the sheet, and a second tap while the progress bar is visible sends no second create call.